NestedScrollBaseBinding and the other binding base classes extend an opaque N0.z_2 base and take an N0.f_2 component. Their names say nothing about what they are. They should sit on the standard AndroidX data binding base and component types so the binding layer is readable and works with ordinary AndroidX code.

Today NestedScrollBaseBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(5, root, bindingComponent) before storing cardRow, cardHolder, detailCard and the other included bindings and views. The names z_2 and f_2 are unclear. From how they are used, they are probably the data binding base and the binding component. If so, I can use androidx.databinding.ViewDataBinding and DataBindingComponent directly. ViewDataBinding's constructor takes the component, the root view and the count of observable local fields, so the arguments change order to (bindingComponent, root, 5). The value 5 itself stays as it is.

The same rewrite applies to every sibling base: CardViewBinding, BaseTextItemBinding, BaseBinding, RowBinding, ItemBinding2, ItemBinding4, FrameContainerBinding, NavigationDrawerBinding, PenItemBase and TextHeaderBinding. Each keeps its own count of 0 or 1. The generated subclasses and any callers that pass f_2 still need a look. I also need to confirm that z_2's members match ViewDataBinding's, with nothing extra left behind. A test should inflate a concrete subclass and check that the fields are wired and that the binding reports the expected field count.